When WelcomeActivity hides its task from the recents list before opening the gallery, the background job is built against GlobalScope rather than the scope that actually runs it. It should be tied to its own coroutine scope, matching the other launch sites, so its lifetime and cancellation line up.

Right now WelcomeActivity creates an ExcludeFromRecentsCoroutine up front, passing GlobalScope.INSTANCE as its scope. Only afterwards does it launch on Dispatchers.getIO() with a lambda that calls task.invokeSuspend(). So the object never sees the scope the launch creates. Anything it starts from its own scope is not a child of the launched job, and cancelling that job would not reach it. SplashActivity, GalleryProviderImpl and GalleryHomeActivity are moving to the same launch pattern, and in each of them the work object is built inside the lambda from the lambda's scope argument.

I'll construct ExcludeFromRecentsCoroutine inside the lambda and pass it scope, keeping taskId, applicationContext and the true flag as they are. Keeping the prebuilt instance and swapping its scope isn't possible, because the scope only exists once the launch runs. The surrounding try/catch and the later GalleryUtils.openGalleryHomeFrom(this, 2) call stay as they are. A test should check that the task is still excluded from recents, and that the coroutine receives the launched scope rather than GlobalScope.